In the Perl syntax view, array and hash variables such as "@items" or "%opts" are not highlighted the way scalars like "$count" are. Usually nothing is coloured, or only a stray sigil. They should get the same orange colouring as scalars, covering the sigil and the name.

The scalar rule in TCPerlView colours "$" plus the run of word characters after it. The array and hash rules are written differently, as "\b(@.*?)\b" and "\b(%.*?)\b". Since "@" and "%" are not word characters, the leading \b only matches when a word character comes right before the sigil. So "@items" after a space or an opening bracket never matches. When it does match, as in "x@y" or "a%b", the lazy .*? stops at the first boundary, which is just before the name, so only the sigil is coloured. Real variables stay uncoloured, and odd fragments like a modulo sign next to a number get coloured.

The simplest fix is to copy the scalar pattern's form for "@" and "%": the sigil followed by one or more word characters. That keeps the three sigils consistent. The "(\w|\d)" group is redundant, since \w already covers digits, but I keep it to match the scalar rule. Some edge cases still won't be handled: "@$ref", "@{...}" and "%{...}" stay uncoloured, and "%2" in modulo arithmetic written without a space will now be coloured. The "->" and "<-" rules have the same \b problem, but I'm leaving them alone here. A test should check that "@items" and "%opts" are coloured across their full length when preceded by whitespace, and that a bare "@" or "%" followed by a space is not coloured.